In the data request callback of MainTabFragmentOne, the parsed Knowledge result sits in a local named dataArray. The name suggests an array, but the value is a single object, which misleads readers. The local should be named after what it holds. Behaviour must not change.

When REQUEST_DATA completes, RequestComplete parses the response string with Knowledge.parseJsonData. It stores the result's RefreshTime in mRefreshTime. It then wraps the result in a Message with what set to MSG_DATA_SUCCESS and hands it to mHandler. The local holding the result is called dataArray, yet its type is a single Knowledge instance. Anyone reading the handler side could expect a collection. MainTabFragmentTwo's callback has the same pattern with Hospital, so I am renaming both together to keep them consistent.

I'll rename the local to knowledge, matching its type, and update its two uses: the RefreshTime read and msg.obj. I prefer this to a generic name like result because the type already says what it is. The variable is local, so nothing else in the class depends on it. The message still carries the same object. Any receiver casting msg.obj to Knowledge is unaffected. No test changes are needed beyond confirming that the build still compiles.